Something stamped at exactly midnight, or within the first second of today, can fail to show as "today" on the home screen. The start of today is also off by a stray fraction of a second. Today should mean everything from midnight on, including midnight itself, as the doc comment promises.

getTodayTime resets HOUR_OF_DAY, MINUTE and SECOND on the calendar but leaves MILLISECOND alone. The calendar probably starts at the current time, so the "start of today" it returns carries up to 999 leftover milliseconds. Timestamps arrive in seconds and are multiplied by 1000, so they always end in 000. A timestamp at exactly midnight therefore compares below todayTime and reads as yesterday. Even with the milliseconds cleared, the strict > test in getHomeTime would miss midnight. That same value also fails the yesterday branch, which requires < todayTime, so it would fall through both labels.

I'll zero MILLISECOND in getTodayTime and change the today test to >=. Together they make midnight the inclusive start of today, and the existing < in the yesterday branch then lines up with it. I'm fixing the boundary, not rounding the timestamp, because getTodayTime should return an exact midnight for any other caller too.

Tests should check three things: getTodayTime returns a value that is a whole number of seconds with zero milliseconds; a timestamp equal to todayTime/1000 gives the today string; one second earlier gives yesterday.